When transitionImage in VizoBaseImageView receives a list holding exactly one bitmap, the resulting transition has only a single layer, yet a transition fades from layer 0 to layer 1. A single image should still display and run the fade cleanly instead of misbehaving or failing.

Right now transitionImage sizes the layers array to bitmaps.size() and wraps each bitmap in a BitmapDrawable. A null or empty list returns null and leaves the current drawable, which is fine. But a list of one gives a TransitionDrawable with a single layer, and a transition reads two layers (0 and 1), so the single-bitmap case is broken. Rather than special-casing one bitmap with a separate branch, or skipping the transition when there is only one, I'll make the array at least two long and fill any missing slot with the last bitmap, clamping the index to bitmaps.size() - 1. That keeps one code path, makes the fade a harmless same-image transition, and leaves lists of two or more exactly as before.

I'll update the doc comment to say a single bitmap fills both layers. Callers probably need a look, in case some skip single-bitmap lists today. A test should pin down that one bitmap yields a two-layer drawable with both layers showing that bitmap, that longer lists keep one layer per bitmap in order, and that null or empty still returns null.